A recurring transfer template saved from the receiving side, with the passive deposit (受取) or passive withdrawal category, does not produce the right record in the partner book when fixed costs are processed. The partner book should get the matching active category: deposit (預け入れ) for 受取 and withdrawal for its passive counterpart. Otherwise the two books disagree on what the transfer was, and totals on the partner side are wrong.

When AccReceiver writes the partner record for a transfer template, it maps the template's category to the opposite side through a chain of category comparisons. Reading that chain, PassiveCreditWithdrawCategory is tested twice in a row. The second test can never match. There is also no branch for PassiveDepositCategory or PassiveWithdrawCategory. A template stored with either passive category therefore goes through the chain without a mapping, and the partner record probably keeps the passive name or lands on some unrelated branch. That is why a 受取 template does not become 預け入れ on the other side.

I will replace the duplicated credit branch with a PassiveDepositCategory → DepositCategory case and add PassiveWithdrawCategory → WithdrawCategory next to the existing credit cases. That keeps the mapping symmetric with the active-to-passive branches already there, and I prefer it to special-casing passive templates elsewhere. In the same code, today is truncated with Calendar.HOUR, which is the 12-hour field. Fixed costs processed in the afternoon would be stamped at noon rather than midnight, so I will switch to HOUR_OF_DAY.

The test should save a template in the default real book with the 受取 category, isIncome true, value 1000, transMode 1, and the second default book as pair. It then runs processFixedCost and checks that exactly two records exist for today. The first is in the default book with 受取 and income flag 1. The second is in the partner book with 預け入れ and flag 0. Related category and tag setup for the book databases is being adjusted alongside, and that still needs a check that the passive categories carry the right income flags.